Tapping a comment link whose query has an empty value, such as sn://addComment?parentId=&liveId=31&groupId=0 for a top-level comment, does not work in the lecture comment screen. The blank parameter breaks the link parsing, so the comment never goes out. An empty parentId should simply be sent as an empty string along with the other values. Separately, when one of the comment requests fails on the network, nothing tells the user. They should see the usual network-error message instead of silence.

The link handler in LectureCommentFragment splits the query into "key=value" pairs. It reads each key from split("=")[0] and each value from split("=")[1]. Java's String.split without a limit drops trailing empty strings, so "parentId=" splits into a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. The parse then probably dies before the dialog or request is set up. The same problem applies to every key the handler knows: liveId, destUser, groupId, destUsers, Commentid, id and score.

The smallest fix is to call split("=", -1) for the value. A negative limit keeps trailing empty strings, so "parentId=" gives ["parentId", ""] and [1] is the empty string. The key side can stay as it is. Values that contain a second "=" behave the same as before, because [1] is still the text between the first and second "=". I am not changing that. Swapping in a different parser such as indexOf-based substring or a URI helper would change more than the blank-value case needs. I apply the limit to all eight branches so no key keeps the old failure.

Three request error listeners in the fragment have empty onErrorResponse bodies. I plan to call ToastUtil.showErrorNet(mBaseActivity) in each, which is probably the project's standard network-error toast. It is worth checking that mBaseActivity is non-null whenever these callbacks can fire.

A test should open the addComment link with an empty parentId, enter text in et_comment_into, and tap tv_sure. It should then assert that the comment/addComment payload carries parentId as "" and liveId as "31".